Endpoint type codes are written as bare integers all over the app: 999900001, 10180000, 10180002, 111200001 and many others. The firmware upgrade screen is one of the places that does this, along with the add-endpoint flow, push-message management, linkage helpers and the camera list. A reader can't tell which device a number means. A mistyped code compiles without complaint. Changing a code means hunting down every copy of it. Each device type should be referred to by one meaningful name shared across the app, with no change in how any screen filters or routes devices.

In the device upgrade activity, endpoint types are matched against raw integers in four places. When it builds the lists, it collects the 999900001 endpoints into a separate save list; a comment says these are never shown in either device list. When a battery-powered endpoint is chosen for upgrade, it is sent to the shock-sensor upgrade path if its type is 10180000 or 10180002. Endpoints of type 111200001 are named after the meter number in their gateway's metadata. The same 10180000/10180002 check appears twice, once when the upgrade is launched and once when the confirmation dialog is shown. Each copy can drift on its own.

The root problem is that these numbers say nothing by themselves. The other screens repeat them too. 10180000 shows up in the add-endpoint activity, the push-message manager and the linkage helper. I want every site to read from one set of named constants. The shared constants class in the strategy package is the natural home. That lets the upgrade screen say MESSAGE, SHOCK_SENSOR_EPTYPE, SHOCK_SENSOR_EPTYPE_V2 and GAS_METER, and lets the other screens use their own names, such as MENCI_EPTYPE, the WSDK camera types and PT_FUN_HEATER. An enum would read even better. But getEpType returns a plain number that gets compared with ==, and several callers use these values as switch case labels. Plain static final int fields fit those comparisons and switches unchanged. Private per-file constants would only bring back the duplication.

What matters most is that each name carries exactly the value it replaces. The mapping isn't always obvious from the name. In the push-message switch, 10100001, 10130001 and 10110001 map to three different KAIPULE names whose suffixes don't follow the numeric order. 2007 becomes a TENGHAI name, while 2006 is probably left as a literal for now. I need to check each constant's value against the literal at its call site, not trust the name. The constants also have to be true compile-time constants, or the case labels won't compile. If two distinct names happen to share a value, the switch in the push-message screen would fail with a duplicate label. That is a useful signal.

The comments in the upgrade screen still quote 999900001 and 111200001. They stay accurate as long as the values don't change, though they may be worth rewording later. I'm not changing any control flow: the shock-sensor branches still stop gateway connections before handing off, and the dialog text is untouched.

A test should pin each constant to its former numeric value, so a later edit to one constant can't quietly change which endpoints get filtered, routed to the shock-sensor upgrade, or renamed from gas-meter metadata. Behavioural checks on the upgrade list would add confidence that the MESSAGE endpoints are still set aside and that 10180002 devices still take the dedicated upgrade route.